Our fragments look up views with an untyped findViewById call and then cast the result, and they carry small typos such as the misspelled "diaog" lambda parameter in the file-delete confirmation. The result is noisy and produces lint warnings. We want idiomatic, typed view lookups and clean naming across the fragments, with no change in behaviour.

In FileManagerFragment, mDelete is fetched as findViewById<View>(R.id.deleteButton) and then cast with "as Button". The positive-button lambda of the delete confirmation dialog names its first parameter "diaog". Both compile and run, but the cast is redundant because the generic findViewById can return the Button type directly. The misspelling reads badly and gets copied around. I'll switch to findViewById<Button>, which returns the Button type directly without a separate cast, though unlike the "as Button" cast it no longer throws right away if the view is missing. I'll also rename the parameter to "dialog". The parameter only needs a look if the lambda body refers to "diaog". If it does, those references change too.

The same cast pattern appears in other fragments: CashBack, Exchange, Cancel, CashRegisterSync, Deposit, BPOS, GiftCard and BPOSAdd. I'll convert them the same way. I'll also drop a redundant !! and use indexing instead of get() where they turn up. No tests are needed beyond checking that every screen still inflates and its buttons still respond.